In HandlePkgFromMarket, reading a package name from a local file leaves the file stream open, because it is never closed. Separately, if the FileWriter for the list file cannot be opened, the method logs the error and then goes on writing through a null writer. Both paths should fail or finish cleanly.

In readPkgNameFromLocal the FileInputStream is opened inside a plain try block. Nothing in the lines I have shows it being closed, so every call probably leaks a file descriptor. The neatest fix is to move the FileInputStream into a try-with-resources header. That way it closes on both the normal path and the exception path without a finally block. The InputStreamReader and BufferedReader wrap that stream, so closing the underlying stream is enough. The catch clauses that follow stay as they are.

In the writer method, the FileWriter is created in a try. When that throws IOException, the catch only logs it. Execution then reaches new BufferedWriter(writerFile) with writerFile still null, which throws. Returning from the catch is the smallest correct fix, because there is nothing useful to write without a writer. It is a void method, so a bare return works.

A test should check two things. An IOException while opening the writer should no longer lead to a NullPointerException. Reading a valid file should still return its first line as the package name.